The privacy-policy link handler cannot be built or trusted as written. Its click branch casts the receiver to an unclear type, `W0.b_2`, and calls members named `b` and `a`. Its challenge-record lookup calls through a `converters` reference whose origin is unclear. The handler should work with Compose's `AnnotatedString` and the project's shared `TypeConverters`, the same helpers the other Room query code uses. Behaviour must not change: clicking the "privacy-policy" url annotation still opens the policy, and record rows still map the same way.

In the click branch, the handler takes the clicked offset `idx` and casts the receiver to `b_2`. It asks that type for "url" annotations spanning `idx` to `idx` and looks only at the first one. If that annotation's `a` equals "privacy-policy", it invokes the `Function0` argument, and it returns Unit in every case. The receiver is really an `AnnotatedString`, so I cast to that and call `getStringAnnotations`. That method takes the tag first and then the range, so the "url" argument moves from the end to the front, and `a` becomes `item`. I keep the firstOrNull-only check and the unconditional Unit return exactly as they are. Clicks on other annotations, or outside any annotation, must still do nothing.

The query branch binds the id and reads the date and status through `converters`. I replace those calls with calls on the `TypeConverters` object, which the surrounding Room code already calls statically. That keeps id, date and status conversion identical to the DAO path rather than going through a separate instance. The column lookups via `getColumnIndexOrThrow` still run before any row is read. The entity is still null when no row comes back.

Other files are moving at the same time. `localTimeFromSecondOfDay` now takes the Long directly, and the DAO's `ChallengeRemindersLoader` is being replaced by `RoomQueryFunction`. Nothing in this branch touches time, but I should still check that `idToLong`, `longToLocalDate` and `intToStatus` on `TypeConverters` keep the signatures this code expects. Tests should pin down four cases. A click inside a "privacy-policy" url annotation invokes the callback. A click on a url annotation with a different item does not. A record lookup maps id, challengeId, habitId, date and status correctly. A missing id yields null.